The sound selection shop always shows zero credits. Its three credit counts are never filled from the user's account. It should show the user's real subscription, rewarded-video and pack credits, kept current as they change, so users can see what they can spend.

Today SoundSelectionViewModel declares creditState, newCreditState and newAdditionalCreditState as their own MutableStateFlow(0). Nothing I can see here ever sets them from the user's document, so the shop's sum stays zero. The home view model reads the document in updateSongCredits, but it only keeps a combined total of subscription and rewarded coins, and it ignores one-time pack coins. I am putting three per-kind flows on the process-wide AiModuleServices: subscription, rewarded and one-time. updateSongCredits fills them from coin_state_subscription, coin_state_rewarded_video and coin_state_one_time. Here the three properties become read-only StateFlow views of those flows. TordeVanViewModel2 reads the same source, so every screen agrees.

Another way would be to refetch the document in each view model, but that duplicates the Firestore reads and the screens could drift apart. The catch is that any code that wrote to these properties as mutable flows will no longer compile, so I still need to check for writers. newUsedCreditState stays local. Before the first fetch, and for missing fields, the values stay at 0. A test should check that after a fetch the shop shows the three fields exactly as the document holds them.